The SSH keys screen only lists keys, and tapping one selects it. Nothing else can be done there: you cannot view or copy a key's public key, rename it, or delete it, and you cannot generate a new key or import an existing one. The screen should offer all of these, so that keys can be managed from inside the app instead of only picked.

Today the keys screen renders Back, the title and TransferListContent, and it passes in a fresh KeyScreenState(false) on every recomposition. The dialog and menu StateValues are remembered and handed to the list, but nothing reads them, so whatever a row puts there has no effect. Once the rows get public-key and options buttons, the screen has to show something for those states. It also needs entry points for adding keys.

I'll keep the composable thin and leave the UI to two helpers. KeyMenu shows the public-key dialog driven by dialogState and the rename/delete menu driven by menuState. KeyAddDialogs shows the Generate and Import buttons and their forms. I could inline all of this in UiKt, but that would bury the screen's layout under dialog code.

KeyScreenState has to be remembered, not recreated, because the list and KeyMenu now share it. The list reads its copied flag, so a new instance on every recomposition would reset that flag and lose what the user just did.

A test should check these things. Tapping a row's public-key button opens the dialog with that key's label and key text, and Close clears it. Delete asks for confirmation first. Rename ignores a blank name.